When an intent link names an app that isn't installed, the link opener loads whatever browser_fallback_url the link carries into the page's WebView, even a local file address. Only web (http or https) fallbacks should load there; anything else should not.

Today, in the ActivityNotFoundException branch of UrlOpener, the intent's browser_fallback_url extra is loaded into the WebView whenever it is non-null. The only check is presence, so a fallback like a file URL is handled exactly like an https one. I'll replace the null check with URLUtil.isNetworkUrl, which rejects null and accepts only http and https. That fits better than hand-parsing the scheme. A rejected fallback then falls through to the existing market step rather than returning early.

The test has to make the intent go unresolved, so I turn on checkActivities on the application shadow. With an https fallback, openIntentUrl should return true and the WebView's last loaded URL should be the decoded fallback. With a file fallback, it should return false, probably because the market intent also fails to resolve. I also assert the last loaded URL is still the https one, which proves the file URL never reached the WebView.